On the confirm-order screen, when I change a goods item's quantity and the server refuses the new price, for example because the order falls below the applied coupon's minimum, the coupon and balance go back but the quantity stays changed. The displayed count no longer matches the last priced order, and later changes build on the wrong number. The count should revert as well.

When the plus or minus button is tapped, the presenter computes the new count. If it is at least 1, it calls setNums on the Goods object right away and then getOrderConfirmInfo. When the server refuses, the failure branch restores couponId from pricedCouponId and money from pricedMoney and shows the server's retDesc. The goods' nums is never restored. The list therefore keeps the refused quantity, and the next add or minus starts from that wrong number.

I'll follow the pattern already in place for the coupon and balance. Before calling setNums, I'll store the Goods being changed and its previous count. In the refusal branch, I'll reset that goods' count when one was stored. I prefer this over delaying setNums until the server succeeds, because getOrderConfirmInfo probably reads the quantities from goodsList to build the request. Only one goods changes per request, so a single field pair is enough.

The test should apply a coupon and step below its minimum so the refusal toast appears. It should then tap add and check that the count and pay amount match one step above the restored quantity.